On API 30 and later, a downloaded mod can be gone by the time the user taps Open. Minecraft then gets an import path that points at a missing file. Opening a downloaded mod should always hand Minecraft the actual downloaded file, so the import works.

From API 30, the download code in ModDetailsFragment writes into a mod_files folder with a .nomedia file inside it. On every call it deletes that folder recursively and recreates it empty. Anything that calls this path helper again after a download, probably when Open builds the minecraft://?import= URI, wipes the file it is about to name. I'll drop the delete and keep only mkdir and the .nomedia creation. mkdir and createNewFile do nothing when the folder or file already exists, so the first call creates the folder and later calls reuse it. The side effect is that old downloads pile up in mod_files. Clearing them somewhere else is a separate question, and it must not happen between a download and its Open.

The existing DownloadTest already checks that downloads()/b.mcpack matches the served bytes, and that the intent URI has the expected string. It never checks that the file is still there after the click. I'll read the served bytes once. After Open, I'll strip the import prefix from the intent data and assert that the file at that path still holds those same bytes.